The script's "touch" step, which taps the middle of a view, is dispatched inline in the script runner and skips the settling that other host actions perform. Later steps can then run before the tap's effects land. A touch should behave like the other host actions and leave the UI settled.

Today the "touch" case in AppStart looks up the view through host.view, builds a down and an up MotionEvent at the view's centre with the same timestamp, and dispatches both directly. Some other Host actions end by calling settle(). This one never does, so whatever the tap triggers (posted work, adapter updates, the inner list forwarding touches to an item view) may still be pending when the next script step reads the screen. That makes touch-driven checks flaky, and they can be wrong.

I'll give Host a touch(View) method that sends the same down/up pair at the centre and then calls settle(). AppStart shrinks to one call. I'm not adding a settle() call at the call site, because keeping the tap in Host puts it beside pull and the other gestures, and it gets the same settling rule. The method takes a View rather than an id because AppStart already resolves the id through host.view. A test should tap a view whose handler changes state, then assert on that state in the very next step.